Opening the background-removal screen registers the root layout's global-layout listener from the AsyncTask's background thread. View trees belong to the main thread, so this registration is unreliable and may fail or race with layout. The listener should be attached from the UI thread so that sizing happens dependably.

Right now the AsyncTask's doInBackground starts by calling rootLayout.getViewTreeObserver().addOnGlobalLayoutListener(new LayoutSizeListener(this)). That runs on a worker thread, and the @SuppressLint("WrongThread") annotation only hides the lint warning. The view tree observer is not thread-safe. The listener also depends on layout passes that the main thread drives, so registering it off-thread can race with layout and may miss the pass the listener is meant to catch. onPreExecute already runs on the main thread and already touches the UI to show progressDialog, so the registration belongs at the end of onPreExecute. The listener is still added before the background work starts. PhotoSmoothActivity has the same pattern with smoothLayout and SmoothLayoutListener, and it gets the same move.

The eraserShapeLayout.setBackgroundResource call also modifies a view from doInBackground, and it probably needs a look as well, but I'm leaving it alone here. A test should check that LayoutSizeListener is registered on the main thread and still fires once after the screen lays out.